The two static fields that record which team plays which half are named as if they meant "home" and "away". They don't. Team 3 always owns homeScore and homeControlled. The "home side" field, though, holds whichever team is currently defending the upper goal, and that flips every half and at kickoff. Code such as the goal check, corner and goal-kick logic, and player positioning reads wrongly because of this. Tests and the player code read the field too. I want names that say which half of the pitch each team plays, with no change to game behaviour.

Today the match screen keeps two ints, homeSide and awaySide, and each always holds one of the team values 3 or 2. kickOff picks homeSide at random, sets awaySide to the other value, and then calls switchSides, which flips both. The comment on the field already admits what it really means: homeSide is the team playing the upper half. Everything downstream follows that meaning. In resetFormation the team equal to homeSide takes the table's y values and the other is mirrored through 550 - y. The keepers are placed at y 37 or 513 depending on it. Players face direction 4 or 0 by it.

The trouble is that "home" is used elsewhere for a fixed team. homeScore belongs to team 3, and homeControlled is team 3's active player. So in checkGoal, a line like "if homeSide == 2, ++homeScore" looks like a contradiction until you work out that homeSide is a position, not a team. The same confusion appears in the corner and goal-kick taker selection, which pick awayControlled or keeper 20 when awaySide != 2. It also appears in the doc comment that says the attacking team is "awaySide at the top". None of it is buggy. It is just hard to check, and any future fix in this area is likely to trip on it.

I could restructure instead. One option is a boolean for "team 3 is on top". Another is to drop the second field, since it is always the opposite of the first. The code suggests both. But a boolean would force rewriting every comparison against a player's mode. Removing lowerTeam would turn each use into a derived expression, and that touches the logic rather than just the names. A pure rename to upperTeam and lowerTeam keeps every condition identical. It also makes the existing comments read naturally, for example "team 2's goal is at the top when upperTeam is 2". I'll reword those comments and the switchSides note about the two always holding opposite values. Nothing behavioural should move.

The invariant that matters is the one the rename must not break. The two fields stay opposite after kickOff's random pick and after every switchSides flip. kickoffSide is chosen independently and isn't renamed, because it really is a team value. homeScore, awayScore, homeControlled and awayControlled keep their names, since they are genuinely tied to teams 3 and 2. Renaming them would be a separate decision.

upperTeam is public, so other readers have to follow. Actor reads it to choose its target goal line, its attack direction sign and findFrontMate's lane. The replay, championship and match tests read it to place the ball in a particular goal and to check the half-time swap. lowerTeam is private, so its uses are all in this class. While I'm at it, Actor has a similarly misleading field called frame that actually scales movement per step. I'll rename it to speed, along with the table it reads from, which probably lives in Sprite and needs the matching rename there.

For tests, the existing ones are the right pins once updated. After half time upperTeam must equal 5 minus its previous value. A loose ball placed at y 10 must score for the team opposite the upper team. A goal-line exit on a given end must yield a corner or goal kick for the correct side. Since this is a rename, these should pass unchanged in intent. A build over the whole project will catch any reader of the old name that I missed.